GamesAdapter, the lobby's game list adapter, refers to its RecyclerView base class, view holder type, overridden callbacks and helper accessors by short names such as o, G, s, x, q, C(), e(), D() and a. These names are unclear and do not line up with the public androidx RecyclerView API, so the adapter does not build against the library, and the lobby cannot show games, handle play clicks or stop banner rotation on recycled items. The adapter should use the standard list-adapter API by its documented names, so it compiles and the lobby behaves as intended.

Right now the adapter extends a type called o with a view holder type RecyclerView.G and passes gameDiffCallback to it. It overrides methods named s, x and q. It reads items through C()[position] and D(it), reads the count through e(), and reaches the holder's root view through a. Each of these stands in a spot where the androidx API has a well-known member. The intent is clear from the shape of the code: s inflates GameItemBinding and builds a holder, x calls super and cancels the holder's auto text update, q binds a GameLobbyItem to either an EmptyViewHolder or a GameViewHolder. Because these are marked override, and none of them matches a real member, the file cannot compile.

So I map each name to its public counterpart by what the code does with it. The base is ListAdapter<GameLobbyItem, RecyclerView.ViewHolder>, which takes a DiffUtil callback, so gameDiffCallback fits. s becomes onCreateViewHolder, q becomes onBindViewHolder, and x becomes onViewRecycled with super.onViewRecycled. C() is the current list, so binding reads currentList[position]. e() in the click handlers is the item count passed to validPosition, so it becomes itemCount. D(it) returns an item whose type.gameId is read, so it becomes getItem(it). Inside the holders, a is used for resources and context, so it becomes itemView. For GameViewHolder that is binding.root, the view handed to the ViewHolder constructor, so the dimension lookups, string formatting and colors behave as they are written.

The bets adapter is being moved onto PagingDataAdapter with getItem at the same time. I don't copy that choice here. The games lobby works with a plain list through a diff callback and never null-checks items, while a paging adapter's getItem returns a nullable item. ListAdapter's getItem is non-null, so calls like getItem(it).type.gameId and the uses of the item in onBindViewHolder stay valid without extra guards. Keeping currentList in onBindViewHolder matches what C() did, and getItem in the click handlers matches D.

Some edge cases carry over and must keep working. The four click listeners (root, playBtn, resultsBtn, moreBtn) go through validPosition(itemCount), and a rejected position yields null, so the click is dropped rather than indexing out of range. onViewRecycled matters for more than compiling. The banner coroutine's scope isn't tied to the view, so only this callback or the next bind cancels it. If it is not a real override, the job keeps rotating text on a recycled holder. The layout width maths in the holder init still reads itemSpacing and horizontalPadding from itemView.resources, divided by 3.

A few things still need a look after this. ConstraintLayout.b in the new-game inset branch is another unclear name that probably should be ConstraintLayout.LayoutParams. EmptyViewHolder passes null to the ViewHolder constructor and never assigns its binding, so its bind would fail at runtime if that holder is ever created. I'll check how the placeholder is meant to be inflated. Any other files that still use the short names for these same members need the same treatment.

A test should pin down several behaviours. submitList followed by a bind produces GameViewHolder instances with the expected width. Clicking the play button calls onPlayClick with the item's type.gameId. A click on a holder with no valid position invokes nothing. Recycling a GameViewHolder cancels its auto-update job. An empty-state item routes to the placeholder path once that holder is built correctly.